The map page never passes its lifecycle events beyond creation to the MapView. Today only onCreate reaches it, so the map doesn't properly start, resume, pause, stop or free its resources when the page is shown, hidden or torn down. The map should follow the fragment's lifecycle and release its resources when the view goes away.

Right now MapPageFragment calls mapView.onCreate(savedInstanceState) while it builds the view, and that is the only forwarding it does. The MapView needs every lifecycle call from its host. Without onStart and onResume the map may not render or animate correctly. Without onPause and onStop it keeps running while the page is hidden. Without onDestroy, and without destroying the symbolManager, the map's resources leak each time the view is rebuilt, which happens often in a pager.

I'll override onStart, onResume, onPause, onStop and onDestroyView. On the way up I call super first and then the map. On the way down I call the map first and then super. I tie destruction to onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy that was created in onCreateView. symbolManager can still be null if the style never loaded, so it needs a null check. I'll also update the comment by onCreate so it says the overrides below forward the rest.

A test should rotate the screen and page away and back. The map should resume drawing, and leak checks should show no retained MapView after the view is destroyed.